The interstitial adapter code uses names that start with a capital letter for values, such as the `InterstitialAdReference` field and `InterstitialAd` parameters. These read like the `InterstitialAd` class name and make the code confusing. They should follow lower-camel-case convention consistently across the base class and every adapter, with no change in behaviour.

Right now the base `InterstitialAdAdapter` declares its weak-reference field as `InterstitialAdReference`. Its constructor, `setParameters`, `getAdapter` and `getNetworkAdapter` all take a parameter named `InterstitialAd`, which is the same as the type name. `loadAD` uses yet another name, `ss_interstitialAd`. In this Guomob adapter, `initAdapter` takes an `InterstitialAd InterstitialAd` parameter, and `load` and `show` read `InterstitialAdReference.get()`. Nothing is broken, but a name that matches its type hides the difference between value and class. In Aduu's `initAdapter`, `InterstitialAd.adManager` even looks like a static access.

Renaming only inside Guomob won't compile. The field is protected and inherited, so renaming it to `interstitialAdReference` means every subclass that reads it must change in the same step. That includes Daoyoudao, Ader, Aduu, Zhimeng and Qumi, and probably others. Any adapter that still uses the old name has to be found and updated. Parameter renames are local and carry no risk. Behaviour stays the same, so a clean build of all adapters is the real check.